When loading more cases fails, the next attempt skips that page and asks for the one after it, so those works never show up in the list. A failed page should be requested again on the next load-more so nothing is lost.

Right now onLoadMore in AddCasePresenter calls getMyWorksList(page++, 20, view). The post-increment moves the cursor as soon as the request goes out, before anything comes back. A network or server failure still leaves page advanced, and the next load-more asks for the page after the missing one. I want page to advance only when a page actually arrives. So I pass page unchanged and increment it at the start of _next. Success then moves the cursor forward, and an error leaves it where it was. I put the increment before the null check on getWorks_list, so a response with a null list still advances the cursor, the same as an empty list. I'm leaving that behaviour alone.

The order presenter and the works presenter have the same post-increment, so they need the same fix. A test should fail one request, then call onLoadMore again and check that the same page number is requested. It should also check that two successful loads ask for consecutive pages.